The view setup in MineFragment, and in several other screens, is full of explicit casts that do nothing. The result of the ViewModelProvider lookup is cast to the class that was just requested, and binding fields are cast to TextView or LinearLayout before a listener is attached. These casts make the code noisy, hide what the binding types actually are, and make every line that wires a listener harder to read. Please remove them while keeping behavior exactly the same: the same listeners with the same position arguments, and the same order of assignment.

In onViewCreated, MineFragment gets its ProfileViewModel with new ViewModelProvider(this).get(ProfileViewModel.class) and then casts the result to ProfileViewModel. get(Class) is generic over the class it receives, so the cast repeats what the compiler already knows. The binding code is the same story. mineBinding.textView is cast to TextView before it goes to ViewUtils.setOnClick. The menu fields menuSetting, menuPrivacyPolicy, menuServiceContract, menuAboutUs and menuCustomerService are each cast to LinearLayout before setOnClickListener. Those fields are probably already typed as the views the casts name, so the casts only add clutter.

My plan is to drop the casts and leave everything else as it is. I considered restructuring more broadly, for example collapsing the nested binding null checks or reading binding once into a local. I am not doing that here. The nested checks and the throwUninitializedPropertyAccessException paths decide what happens when binding is null, and MineMenuClickListener branches on the position integers 0 through 5. Changing the structure risks reordering side effects, so this pass is cast removal only. this.viewModel must still be assigned before any listener or observer reads it, and the positions passed to each listener stay exactly as they are.

The main edge case is a binding field declared as a supertype such as View. Without the cast, any member that exists only on the subtype would fail to compile. setOnClickListener lives on View, so the menu calls are fine either way. ViewUtils.setOnClick needs a look to confirm its parameter type still accepts textView's declared type without the cast. The same cleanup belongs in the other screens that follow this pattern: InputDialog, CancelAccountActivity, ChangePhoneActivity and LoginActivity. In some of those the cast sits on an expression such as an EditText's getText() call or a setEnabled call, so the field's declared type matters there too.

Nothing changes at runtime, so the main check is that the project compiles. A test worth keeping pins down that tapping each menu row reaches the MineMenuClickListener branch for its position, and that the textView tap goes to MineActionHandler kind 0. That guards against the position arguments being shifted by accident during the cleanup.